When decimal prices are hidden, the product summary's PV and UV labels show wrong numbers for some values. For example, 20.05 displays as "205". Whole values such as 20.0 should still show as "20", and any other value should keep its real digits.

With hideDecimalPrice on, the adapter builds the PV and UV labels by turning item.PV and item.UV into strings and calling replace(".0", ""). The comment says this is meant to drop the ".0" of whole values. But replace removes every ".0" anywhere in the string. So a value like 20.05 loses its decimal point and leading zero and becomes "205", and 1.05 becomes "15". That is a wrong figure, not just a formatting quirk. The trim also runs after the replacement, which is backwards.

I'll trim first and then remove ".0" only at the end of the string with an anchored regex. Other decimals are left untouched. I'm keeping the string-based approach rather than switching to number formatting, so the display for other values does not change.

Tests should pin these cases down: 20.0 shows "PV: 20", 20.05 stays "20.05", 1.05 stays "1.05", and 20.5 stays "20.5". The same checks apply to UV. The else branch is not affected.